Listing the targets of an authorized resource (POST /target/{resourceId}) returns only one page of them, cut by the pageNum and pageSize in the request body. A client that sends a small page size sees an incomplete set of phones or other targets. The endpoint should return every target linked to the resource, whatever paging fields are sent.

Right now the method builds a LambdaQueryWrapper on TargetAuthEntity filtered by the authorization id, orders it by id ascending, and passes it to targetAuthService.page with a Page built from baseForm.getPageNum() and getPageSize(). Only that page's records are mapped to target ids, which then drive the lookup of targets and their attributes. So with pageSize 1, a resource with two linked targets yields one. Paging the link rows before the target query is the cause. The wanted result is the full set of links, so I am not moving the paging onto the target query either.

I will switch to targetAuthService.list(queryWrapper) and map the result directly. The ascending order by id only existed to keep pages stable, so it can go, and so can the Page import. baseForm may now be unused here; I need to check whether the rest of the method still reads it before deciding whether to touch the signature. A resource with no links gives an empty id list, and how the later target query handles that probably deserves a glance. The controller test should save two targets and then assert that a request with pageNum 1 and pageSize 1 still returns both. That replaces the old check that two pages held different entries.